Every analytics call site reads the shared AnalyticsService from a static field `a` on a class named `W1_2`. That class sits in the `com.google.android.gms.internal.measurement` package, which reads like Google Play services internals rather than our own code. Its name says nothing about what it holds. Readers misjudge where the analytics service lives, and nobody can find it by searching. The holder should have a clear name in our own analytics package. Analytics behavior must stay exactly the same.

Today each analytics call site does the same thing. In SoundActionSupplier that means the sound and ringtone branches. Others include ThemeSaveListener, SettingsClickListener, SettingsFragment, HomeActivity, RemoveFavoriteAction and RecommendedSoundsFragment's sendAnalyticsEvent. Each reads `W1_2.a`, throws IllegalStateException when it is null, and then logs. The only fault is naming and location: a static holder with an opaque name in a Play services internal package. I'll give it a descriptive home, `analytics.events.TrackerHolder`, with a `tracker` field, since the event classes already live in that package. I'll update every import and read, including the commented-out gift block in SettingsClickListener, so it doesn't rot. Wrapping access in a getter that throws would also be tempting, because the null check and message repeat everywhere. But that changes call-site shape. Several comments describe the ordering that matters: logging runs after the side effect, some callers swallow the exception, and others let it propagate. Keeping the inline checks keeps the behavior identical.

Things to watch. The initializer that assigns the field, probably in Application.onCreate, has to write to the new holder. Otherwise every read sees null and throws. The `X_2` class in HomeActivity also imports from that package, but I'll leave it for a separate pass. One test should initialize the tracker, trigger a sound action, and check that the event is logged. Another should leave the tracker unset and check that the same exception message still fires after playback has stopped.